In the recomposition lambda in `ComposeArgsLambda`, the branch that re-invokes `AccountScreenKt.settingsItem` passes arguments whose static types do not match that function's declared parameters. The call should line up with `settingsItem`'s signature so the account settings row compiles and recomposes with its icon, trailing content and click handler intact.

Right now this branch unpacks `composer2` and recomputes `changedFlags2` from `$$default | 1`. It then calls `settingsItem` with `$icon` cast to `IconVector`, `$changed` cast to `Function2`, `$onClick` passed without a cast, and `composer2` passed as a plain `Composer`. `settingsItem` probably declares those four parameters as `p0.f_2`, `U5.e_2`, `U5.a` and `Q.q_2`; I still need to confirm that against its declaration. If so, the mismatch breaks the build. The fix is to cast each captured field, and the composer, to the type the callee expects. I leave `$label`, `$description`, `$isEnabled`, `changedFlags2` and `$changed1` as they are.

I could change `settingsItem`'s signature to take the types this lambda already uses. But other callers probably depend on the current one, so I will adjust only this call site. The names `f_2`, `e_2` and `q_2` are unclear to me. I will check that `U5.a` fits a no-argument click callback.

`composer2` is first cast to `Composer` and then to `Q.q_2`. That only works if the runtime composer implements both, which needs a look. A test should drive a recomposition of the settings item and check that no `ClassCastException` occurs. It should also check that the flags pass through unchanged.